Our request helpers that retry gateway calls (room page fetch, theme count upload, mic ripple, pinning card sync and others) each read their retry settings and error helpers through different names. One calls `maxRetries()` as a method, another reads it as a property. The flag that picks a code-derived message shows up as `translateCodeToMessage` or `useCodeMessage`, and the backoff flag as `useBackoff()`, `backoffEnabled()`, `shouldRetry` or `canRetry`. Please bring all of these helpers onto one shared retry policy and error listener with a single naming, so the call sites match and are easier to maintain.

In `RoomPageFetchWithRetry` the loop takes its attempt count from `config.maxRetries()`, clamped at zero, plus one. It chooses between `codeToMsg()` and the server message through `translateCodeToMessage()` and skips the wait when `useBackoff()` is false. A caught throwable becomes an error response through `NetworkErrorUtils.fromThrowable`, and the wait comes from `NetworkErrorUtils.retryDelayMillis(attempt + 1)`. The sibling helpers do the same job with different spellings. Some read `maxRetries` as a property. Some convert errors with `toApiResponse`. Some gate the delay on `shouldRetry` or `canRetry`. That spread is the real problem: nobody can tell whether those flags mean the same thing without reading each helper.

I want one policy type in the network package with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. Next to it sits a single listener type for the gateway error hook, plus top-level `fromThrowable` and `retryDelayMillis` functions. Every helper then reads the same names. I could put a thin adapter on the old types, but that keeps four spellings alive and leaves readers guessing again. Renaming the shared surface once and updating every caller is cleaner. Since the accessors become properties, this file drops the call parentheses, and the utility object prefix goes away in favour of direct imports.

The loop's behaviour in this file has to stay the same. A negative retry count still clamps to zero, so at least one attempt runs. The early `continue` still skips any wait after the final attempt and skips all waits when backoff is off. The delay index is still one-based. `CancellationException` is still rethrown before any reporting. When the local message is chosen, `originalMessage` should still keep the server text. The one thing I need to check is that the gates the other helpers called `shouldRetry` or `canRetry` really meant "wait between attempts". If so, mapping them to `useBackoff` is a rename and not a change in behaviour. I should also confirm that `fromThrowable` stays generic in the response type, so each helper's typed `ApiResponse` still infers.

Beyond the four helpers I know about, every place that builds the old config or handler objects has to switch to the new types. The remaining retry helpers in the view-model package need the same treatment. The old `RetryConfig`, `GatewayErrorHandler` and `NetworkErrorUtils` should probably go once nothing references them. I'll search the project for leftovers before deleting them.

Tests should pin down the attempt count for `retryCount` values of -1, 0 and 3 (one, one and four calls). They should check that no delay happens when `useBackoff` is false or after the last attempt, and that the first wait uses index 1. They should also check that the message follows `useLocalErrorMessage` while `originalMessage` keeps the server text, and that cancellation propagates instead of being turned into an error response.